The admin ticket list's view model is called ActionsViewModel, a name that says nothing about tickets and misleads anyone reading the screen code. The screen should use a view model named for the ticket list, and creating it and its retry action must keep working as before.

Today ActionsViewModel holds all the ticket-list logic. It extends SessionViewModel with AdminViewModel.status as the key, loads through api.adminTickets, and exposes that same flow as filter. It also carries an ActionsV marker, and AdminViewModel carries an AdminRefresher marker. The ticket screen in AdminScreens registers its initializer, looks up the instance and builds the retry OwnerRef, all against ActionsViewModel.class. I plan to move the logic into an open class named for tickets and point the screen's registration, lookup, cast and OwnerRef at that class.

I won't simply rename the class, because ViewModelFactory still builds it under the old name. So ActionsViewModel stays as a thin subclass that keeps its companion object. The screen's cast still holds, since that subclass is a ticket view model too. I also want to drop the ActionsV and AdminRefresher markers, but first I need to check what still references them. A test should check that one unkeyed instance serves repeated calls under the same owner, that a chip change reloads the list, and that retry reaches the instance.